On the home screen, the quick-delete confirmation for a medication uses its own buttons, while the medication screen uses a shared confirm chip with a cancel action. The two dialogs drift apart in look and behaviour. I want the home dialog to use the same confirm and cancel controls as the medication screen. Confirming must still discontinue the medication and keep the returned undo token on the home screen so the deletion can be undone. Cancelling or dismissing must close the dialog without deleting anything.

Today the home route keeps a nullable `confirmDelete` medication, and the `AlertDialog` shows whenever it is non-null. The confirm slot builds its own `showLabeledButton`: it clears `confirmDelete` and launches `container.discontinueMedication`, storing the result in `deletedToken`. The dismiss slot is a plain `TextButton` that also clears `confirmDelete`. None of this shares anything with the medication screen's delete flow, which is why the two diverge.

The shared content class, `MedicationScreenContent`, takes a scope, the container, the entity and two state holders. Its branch 2 renders the confirm chip and a cancel action. It drives visibility through a `Boolean` state rather than a nullable entity. Its second state is typed as `HistoryOverview?`, so it cannot hand the discontinue result back. I plan to retype that parameter to `DeletedMedicationToken?`. Then the home route can pass its own `deletedToken` and the undo token lands where home already keeps it. Every other caller that passes a `HistoryOverview` state into that parameter still needs a look, since the retype will break or reinterpret those calls.

On the home side I add a separate `confirmOpen` boolean. The dialog shows only when `confirmDelete` is set and `confirmOpen` is true. The delete `TextButton` sets both. Dismissing now only flips `confirmOpen` off, so `confirmDelete` stays set but is hidden, and the next tap overwrites it. The shared content emits both the chip and cancel into the confirm slot, wrapped in a `Column` through `Piece`. That makes the separate `dismissButton` redundant and `showLabeledButton` unused, so its import goes away. I still need to confirm that branch 2 sets the open state to false on both confirm and cancel. If it doesn't, the dialog would stay up after deleting.

A test should pin down several behaviours. Tapping delete opens the dialog titled with that medication's `displayTitle()`. Cancel and outside-dismiss both close it without calling `discontinueMedication`. Confirm calls it exactly once, closes the dialog and leaves a non-null `deletedToken`. Opening the dialog again for a different medication shows the new title rather than the stale one.